This file's merged composable lambda bodies use several helpers from layout, runtime, resources, view-interop and composable-lambda utilities that it does not import, so it fails to compile. The file should resolve them and build again.

The class merges several composable lambda bodies and uses switchIndex to pick which one invoke runs. Those bodies call names like columnMeasurePolicy, rowMeasurePolicy, Spacer, Box, CompositionLocalProvider, Image, AndroidView, stringResource, painterResource and rememberComposableLambda. The file has no imports for any of them, so they do not resolve. Several live under different names in their home objects: EmptyBox, provideLocal and image. Import aliases map those to the names the bodies already use. That keeps every call site as it is, instead of rewriting each body to the underlying names.

painterResource is the awkward one. Here it is called with the composer in the middle, as (id, composer, changed), while resources.Painters takes (id, changed, composer). So I import the ExplicitComposerCalls bridge in the app.identification.compose package. It takes arguments in the call-site order and forwards them reordered. Nothing in the bodies changes, so the test is simply that the file compiles. Ideally a screen that draws one of these images still renders, which would show the reordered arguments are right.